FamilyInviteActivity still looks up its views through a project-specific ViewIds.Id holder in com.zenlemex.chatapp. These are the back button rlBack, the tab strip tabLayoutFilter and the pager viewPagerFilter. Neighbouring screens such as the family apply screen, the chat room rank fragment and the delete account screen are moving off that holder at the same time. The invite screen should look up these views by the standard generated resource IDs, so it does not depend on the extra indirection. The back button, tab colours and non-swipeable pager must behave exactly as they do now.

FamilyInviteActivity resolves every view through ViewIds.Id, imported from com.zenlemex.chatapp. In setEventsListeners the rlBack RelativeLayout finishes the activity on click. In initTabLayout the FixedIndicatorView tabLayoutFilter gets a DrawableBar and a text transition listener that changes colour between a_text_color_333333 and a_text_color_999999, with size fixed at 16f. An IndicatorViewPager is built from that view and the NoScrollViewPager viewPagerFilter, and touch scrolling is turned off. The same file already uses R for drawables and colours, so view IDs are the only lookups that go through the separate holder.

The need is consistency with the generated R class. The other screens in this batch (FamilyApplyActivity, ChatRoomRankFragment, DeleteAccountAcitivity) switch to R.id and drop the ViewIds import. The invite screen should match them so the holder loses one more user. I am not changing the view types or adding caching. Each findViewById call stays where it is and only the ID reference changes, which keeps behaviour identical and the change easy to review. Hoisting the repeated tabLayoutFilter and viewPagerFilter lookups into locals would be tidier, but it is a separate concern.

There are two risks. First, the R.id names must exist in the layout this activity inflates, under exactly those names. If ViewIds.Id mapped to differently named resources, a lookup would return null and crash at runtime, not at compile time, because findViewById<T> returns a platform type here. I still need to check the layout XML. Second, the R import already used in this file must be the right one, the same one used for R.drawable and R.color, and its R.id must contain these IDs. Once the import goes, nothing else in this file should reference ViewIds. Whether ViewIds itself can be deleted depends on the other files that are changing too, and I still need to check for remaining users.

A test should open FamilyInviteActivity and check that tapping the back area finishes it. It should also check that the tab indicator and pager are wired, that selecting a tab changes the page, that swiping does not, and that selected tabs use the darker colour.